Several list screens, this rate-selection activity among them, call the pull-to-refresh list through terse one-letter methods (q, o, l, m, p). These calls are unreadable and no longer match the list library the app is moving to. The screens should use the library's descriptive methods for header/footer colours, footer hints, forced refresh and refresh completion, with behaviour unchanged.

In this activity, setup calls mRecyclerView.q with three colour ids for the footer and mRecyclerView.o with three for the header. The last one is android.R.color.transparent. Later, after showLoading, a reload triggers mRecyclerView.l(). It is unclear what those single-letter names mean from the names alone. The argument shapes and the neighbouring screens suggest footer colour, header colour and forced refresh. I map q to setFooterViewColor, o to setHeaderViewColor and l to forceToRefresh, and keep the same resource ids and order so nothing visual changes. I rename the calls rather than wrapping them in helpers, because every sibling screen gets the same direct renaming.

Other screens also need m changed to refreshComplete with the same argument and p changed to setFooterViewHint. Any screen importing recycler.LRecyclerViewAdapter must switch to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I should grep for any leftover single-letter calls. A check should confirm that triggering a reload here still shows the loading state and refreshes the list.